The factory that builds CheckVersionUseCase casts its scope to an unclear type, si8, and resolves dependencies through a bare method a(...). This makes the DI wiring hard to follow. It should read as ordinary Koin code, with the scope typed as Koin's Scope and lookups done by name. This should match the other factories in the module.

Right now invoke casts moduleScope to si8. It null-checks the scope and parametersHolder with jg4.h. Then it resolves AppConfig, UpdateComponents and VersionApi in that order by calling scope.a(f48.a.b(X.class), null, null). A reader can't tell that si8 is the Koin scope, or that a is its get. I'm retyping the local as org.koin.core.scope.Scope, importing it, and calling scope.get with the same three arguments. I'm not switching to inject or a reified helper, because the current call form carries the class key and two nulls explicitly. Keeping that form leaves the behaviour exactly as it is.

Resolution order, argument positions and the constructor call all stay the same. So a failing lookup still stops the later ones. The same edit is going into the sibling factories, such as OddsPagerFactory, AppSettingsFactory and GetQrCodeUseCaseFactory, so they stay consistent. I still need to check that Scope.get with those parameters matches what si8.a did. A test should resolve CheckVersionUseCase from a module and confirm that all three dependencies are requested in that order.